The dependency-injection factories, this key store factory among them, depend on opaque types named q7.c_2, z7.a_2 and q7.b_2 for providers and null checks. That makes the wiring hard to read and ties it to unclear helper names. I want these factories to use the standard Dagger and javax.inject provider and precondition types, with unchanged runtime behavior, so the graph is understandable and maintainable.

KeyStoreFactory implements q7.c_2<RsaKeyWrapper>. It holds a z7.a_2<Application> provider and returns module.provideKeyStore(application) through q7.b_2.d. From how they are used, c_2 acts as a Dagger-internal provider, a_2 as an injectable Provider, and b_2.d as the not-null check for @Provides results. Sibling factories such as AccountDatabaseFactory, CacheFactory, ApplicationServicesFactory and StorageFactory, along with DaggerAppComponent, make the same move to dagger.internal.Provider, javax.inject.Provider and dagger.internal.Preconditions. This factory has to follow so its types line up with the component's rsaKeyWrapper field and the applicationProvider it is handed.

I'll use fully qualified names rather than new imports, to match the other files and avoid clashing with anything else called Provider. The static create signature must take javax.inject.Provider<Application> so the component's calls still compile. checkNotNullFromProvides has to keep the same contract as b_2.d: it throws when provideKeyStore returns null. The remaining factories still need a look for leftover q7/z7 references. A test should confirm that provideKeyStore returns the module's RsaKeyWrapper and throws when the module returns null.